The "Mine" area of the app has several screens that the Robolectric-driven MineTest suite never reaches. These are the account-deletion screen's service call, the push-notification switch in settings, the task list's path to recharge, sales-lead callback marking, the franchise application flow, and poster editing, saving and sharing. Each of these screens could break unnoticed. Please extend the suite so every one of these journeys is exercised end to end against the stubbed backend store. Any record a test creates or changes should be put back afterwards, so tests stay independent of one another.

MineTest already drives the app through a shared driver. It logs in with helpers like mineTab, opens screens with open, taps with tap, reads toasts with toast, and checks the in-memory backend with store(). The earlier tests clean up after themselves. For example, the entrySet test restores the map it changed. The gap is that whole branches under the Mine tab have no coverage. I want one test per user journey, built from the existing helpers, so a regression shows up as a failing step in a readable story.

For account deletion and sales leads, the real behaviour is an outgoing dial intent. So I check the data string of the next started activity on the shadow application, expecting tel:4000000000 and tel:13700000031. For the lead I also check the masked display "137****0031" and the "未回拨" label before the tap, and "已回拨" after letting the driver run. Then I read salesLeads record 1 and assert callback_status became 1. I reset it to 0, because the next run or another test probably expects the unreturned state.

For the push switch, I loop twice through settings. The first visit should show the switch checked and toast "关闭推送". The second, after finishing the activity and returning driver.current to main, should show it unchecked and toast "开启推送". That pins down that the state persists across visits rather than resetting. The second pass also flips it back, so the state ends where it started.

The franchise flow is the most intricate. The rules page has to show both the advantage and condition strings. After picking area 410105 and entering a job, the first submit should fail with "请填写正确的电话", because the fax field arrives prefilled with the mobile number. I comment that inline so nobody thinks it's a typo. After a proper fax and email the toast is "恭喜!请敬候佳音", and the stored application should carry area "410105" and cell "0371-66668888". I locate it by email and remove it afterwards.

The poster test covers validation ("请输入正确的联系方式" for a short number), then a successful save ("保存成功"). It checks the posterInfo row for cust_id 10001 and removes that row. Next it returns to PosterActivity with the edit screen's result code and intent via back, and confirms the new company name renders. It then edits the title dialog and checks that text shows. Finally it shares via ll_save, expecting the "已保存到相册，去分享吧" toast and exactly one more shareRecords entry for the customer. I count before and after rather than assert an absolute number, since other tests may add share records too.

Some screens depend on helpers I still need to confirm exist with these signatures: tool, pickArea, shown, row, all, back, and store().first/count/remove. Timing values like run(2500) follow what the existing tests use for network-backed loads. The task-to-recharge test only needs the first-recharge row to launch RechargeNewActivity. The other test files and helper changes go alongside this one.